The example's main function prints one line per step. Each line starts with a number: 1, 2, 3, 4, 5, then 8, 9, 10, and a last line labelled "6, 7". The numbers skip and come out of order, so anyone reading the output is left wondering what they refer to and why they jump. Each line should just say what is happening, with no stray numbers, and the header comment should describe the output accurately. Plain, readable output is what an example is for.

Right now main in the example runs a short scenario. It registers blocks and items, shows barley's model and colours, plants barley on grass and on stone, uses cattail over water and over grass, runs 400 random ticks, stacks a second barley on top, walks an entity through cattail and a player through nettle, and finally removes the grass and water under the plants. Each println starts with a number. The printed order is 1, 2, 3, 4, 5, 8, 9, 10, and then "6, 7" last, for the line about grass and water being taken away.

Those numbers seem to match some list of jobs that is not in this file, probably a checklist the example was written against. The order of the output is fixed by what the world needs. The removal of grass and water has to come last, because it clears blocks that the earlier walking and stacking steps still use. So the numbering can never run in order. Readers only see the gaps and the reordering, and the labels tell them nothing the text doesn't already say.

One option is to renumber the lines 1 through 10 in the order they print. That keeps labels that add nothing, and they would need renumbering every time a step is added or moved. Reordering the scenario to fit the old numbers isn't workable either, for the reason above. The cleanest fix is to drop the numeric prefixes completely and let each line's text describe itself. The descriptions already do that well, for example "plant barley:", "after 400 random ticks:" and "walking through cattail:". I'll also reword the file's header comment. It currently promises "one line per job", which ties the output to that outside list. The new wording will say the example prints what happens.

Nothing else in the program's behaviour changes. The calls inside each string template, the format call with its %06x colour fields, the tick and walk calls, and the final filter over barley, top and water all stay exactly as they are. Only the leading label text of each message changes. I need to be careful with the "cattail used over water" line, which is built from two concatenated strings. Only the first part carries the number, and the second part, which reports what is on the water and how many of the 2 are left, stays as is. The removal line is also split across two strings, and only its "6, 7" prefix goes.

Nothing seems to parse this output. A quick check would be worthwhile if the project compares output against an expected transcript somewhere. A test should confirm that every printed line starts with a descriptive word rather than a digit, and that the values printed in each line match what they were before, since only the labels were meant to change.